The hanja lookup and saju-saving methods in SajuPrefStore use local names that do not say what they hold. The database handle is called sonHanjaDB, every loop variable over HanjaEntry rows is called son, and the SajuNameCalculator instance is called sajuSonConverter. The "son" part is unclear, and "converter" does not match what the object is. Anyone reading or changing this code has to stop and work out what each name refers to. The names should plainly describe their objects, and behaviour must not change: the same stored keys, the same values, and the same handling when rows are missing or duplicated.

Several methods in SajuPrefStore follow the same pattern. They get BasicAssetDatabase through getInstance(appContext), ask hanjaDao() for matching rows, and copy mean, stroke and radFive from each HanjaEntry into locals, so the last row wins and the "" or 0 defaults remain when nothing matches. The two-name method runs a second lookup with secondhangul and secondhanja, reusing the same handle and the same list variable. saveSurnameFromDb uses findSecondaryByHanja and writes only when the list is non-empty. Another method builds a SajuNameCalculator, calls buildSummary, and stores summaryHangul, summaryHanja and the five elementCounts.

The logic itself is fine. The problem is readability. In every one of these places the database is sonHanjaDB, the row is son, and the calculator is sajuSonConverter. The prefix has no clear meaning in this code. "Converter" also misdescribes an object whose type is a calculator and whose job here is to fill summary fields. Since the same pattern appears four times, the unclear names repeat and make the methods look more obscure than they are.

I will rename only the local variables. The database handle becomes hanjaDatabase, the loop variable becomes entry, and the calculator becomes sajuCalculator. These names follow the types BasicAssetDatabase, HanjaEntry and SajuNameCalculator, so a reader can link each variable to its class. I am not renaming the types, the DAO methods, or fields like summaryHangul and elementCounts. Those are probably used in other files, and changing them would widen a cleanup into an API change. The preference keys, such as first_hanja, second_hanja, manseryuk_hangul, saju_five_count[0] to [4] and surname_hangul, also stay exactly as they are. The comments say later saveSajuFive* calls read the saju_five_count keys, and stored data on devices depends on them.

For edge cases, I need to confirm the new names do not collide with anything in scope. I have to check that none of these methods already declares a local or parameter named entry, hanjaDatabase or sajuCalculator, and that the class has no field with those names that a local would quietly shadow. The reuse of list for the second lookup stays as it is, so the comment about that lookup being independent of the first still holds. The loops keep assigning on every pass, so the last-match-wins behaviour and the fallback to defaults are unchanged. saveSurnameFromDb still guards on list.size() != 0.

Nothing outside this file should need to change, because every renamed identifier is a method-local. The nearby comments describe behaviour, not variable names, so they stay accurate without edits. A quick search of the class for any remaining "son" locals will confirm the cleanup is consistent across all four methods.

Tests should show that nothing observable moved. For a hangul/hanja pair with one match, the stored first_hanja and related values should equal that row's mean, stroke and radFive. With several matching rows, the last row's values should be saved. With no match, the "" and 0 defaults should be saved. The second lookup should produce its own values even when the first one misses. saveSurnameFromDb should leave an earlier surname untouched when findSecondaryByHanja returns nothing. The saju save should still write the same manseryuk and saju_five_count keys with values from buildSummary.